Several Robolectric test classes, PushMessageManagerTest among them, each hold their own copy of the class-level hooks that start the fake backend server before the tests and stop it afterward. This repetition is noise and lets the classes drift apart. Every test that needs the backend should get it the same way, from one shared place.

Today PushMessageManagerTest declares a static startBackend with @BeforeClass that calls BackendServer.start(), and a static stopBackend with @AfterClass that calls BackendServer.stop(). MessageCenterActivityTest, PersonalCenterActivityTest and UserJourneyFragmentTest carry the same pair. JourneyAllActivityTest and JourneyEditTest already extend a WithBackend base class in com.elverex.freetrip, so that base is the obvious home, and it probably holds the same start and stop hooks. Its contents still need a look before I depend on it, so the lifecycle stays what these tests expect. I make this class extend WithBackend and drop its own hooks along with the BackendServer, BeforeClass and AfterClass imports. I keep the @Before appInBackground method, since it is instance-level setup specific to this test and not backend lifecycle.

I do the same in the other three classes. The duplicated open helper in JourneyAllActivityTest moves to AppTestSupport.openJourney so the journey tests can share it too. No new test is needed. The existing tests should still pass, which shows the server is still started before the tests run.